The GATT session class can't be plugged into the protocol code that exchanges command and response frames over a generic transport, so every caller has to know it is BLE. It also fails to build: a few coroutine names it uses can't be resolved, and its close path reads coroutine state that isn't public API. It should build cleanly and serve as a drop-in transport.

Right now close() calls disconnect() and then decides whether to wait on disconnectLatch for up to 2000 ms. It checks that connectSignal's state is not PendingState and that it was not cancelled. That state field and PendingState are internals of the coroutines library, so I'm switching to the public isCompleted and keeping the !isCancelled guard. isCompleted is also true after an exceptional completion, which happens when the callback reports the link lost. In that case the callback has already counted the latch down, so the await returns at once and nothing new blocks. A session that never left pending still skips the wait, as before. The names SessionLock, Completion and ChannelClosedException don't resolve here. I'll import them as aliases of Mutex, CompletableDeferred and ClosedReceiveChannelException rather than renaming every use in the class.

For the transport, I'll add the interface to the class header. send forwards to writeBytes and receive forwards to readBytes, so write ordering and the locking stay in one place. The Transport interface's exact signatures still need a look to confirm they match. Tests should pin down three things: close on a session that never connected returns without waiting on the latch, close after a live connection waits for the disconnect callback, and send and receive reach the characteristics through the existing paths.